The date and text inputs in TextInputView behave oddly in three ways. A field using the year–month picker cannot reopen the dialog on the value it shows. The picker writes values like "03/2024", but reading the field back expects a day/month pattern, so the preselected date is wrong. Birthdate fields use a full year–month–day wheel but show only "dd MMMM", which loses the year. Plain text fields also do not get a normal text keyboard. The wanted outcome is that displayed values round-trip into the picker, birthdates show day, month and year, and default text inputs bring up a standard text keyboard.

When the date dialog opens, the current text is parsed back into dateSelected according to typeDateDialog. For Type.YEAR_MONTH it parses with "dd/MM". But setDate formats YEAR_MONTH, and the null case, as "MM/yyyy". So a value written as "05/2023" is read as day 05, month 2023. The parse probably fails or lands on the wrong date, and the picker opens in the wrong place. The fix is to parse YEAR_MONTH with "MM/yyyy", the same pattern setDate writes. I keep the surrounding try/catch unchanged, so an empty or bad value still falls through to whatever default dateSelected had.

For birthdates, the builder already sets Type.YEAR_MONTH_DAY and caps the maximum at now, yet setDate groups BIRTHDATE with MONTH_DAY and formats it as "dd MMMM". The user picks a year that is never shown or stored in the text. I could change the dialog type instead, but keeping typeDateDialog as BIRTHDATE and dropping it from the "dd MMMM" branch is simpler. It then falls into the else branch and gets "dd/MM/yyyy". I also update the two comments, the one near the builder and the output-format summary, so they no longer say BIRTHDATE gives "dd MMMM". I still need to check how the open-dialog parsing handles BIRTHDATE. The branch just above the YEAR_MONTH one parses "dd MMMM", and if that branch covers BIRTHDATE it must move to "dd/MM/yyyy" too, or the round-trip stays broken for birthdates. The inner check typeDateDialog == null is dead code, since the outer branch already handles null. I leave it alone.

In the default input-type case, the code passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class is not a valid input type, so keyboards may misbehave. Combining it with TYPE_CLASS_TEXT gives a proper text keyboard and still turns off suggestions.

Tests should check three things. A YEAR_MONTH value written by setDate parses back to the same month and year. A BIRTHDATE selection renders as "dd/MM/yyyy" and reopens on that date. The default input type includes both TYPE_CLASS_TEXT and the no-suggestions flag.